Packets that carry a player reference currently identify players by their `id` and resolve them through `Game.network`. Player lookup now lives on `Game.instance`, keyed by each player's `channel`. SlotMessage has to follow this so slot messages resolve players the same way as the other packets. Its type enum is also now `ResultCode` instead of `ConfirmListener`.

Right now SlotMessage writes `key.id` and reads it back through `Game.network.getPlayer`. The slot type is a `ConfirmListener` sent by its ordinal. When reading, an ordinal outside the bounds of `values()` raises an IOException instead of an array index error. The sibling packets (DropMessage, ResetMessage, PieceIdPacket, ChallengeScoreMessage and others) are moving to writing `channel` and resolving with `Game.instance.getById`. I make the same change here so that one identifier means the same thing on both ends. If I switched the writer without the reader, or the reverse, each side would read the other's number as a different key.

The enum moves to `ResultCode` in the constructor, the field and the reader. I keep the ordinal encoding and the bounds check. The wire layout stays at three ints in the same order. The ordinal comment still applies: reordering `ResultCode` constants changes what goes on the wire. `getById` on an unknown channel probably throws, as TrackRef's comment says, rather than returning null; callers that relied on null still need a look. A test should round-trip a message and check that the player and type come back, and that an out-of-range type index is rejected.